Tests can only stand up a fake bound service for the store app (com.android.vending). A measurement test needs a service from a different package, such as an advertising-ID service under com.google.android.gms. Today it has to hand-roll the package-manager and bind wiring itself. The test-host helper should cover services from any app.

Right now the private storeService in TestHosts installs the store, builds a ComponentName under com.android.vending, and then registers it with the shadow package manager. It adds the service if it is not present, adds an intent filter for the action, and maps bindService for that intent to the given binder. The wiring in those three calls has nothing store-specific in it. Only the installStore call and the package name are. In the facade test, a component for com.google.android.gms's AdIdService is built by hand, probably repeating the same wiring. That duplication is why the file imports Intent and IntentFilter.

I'll split the generic part into a public hostService that takes a full ComponentName, an action and a binder. storeService keeps calling installStore and then delegates to it, so its behaviour stays the same. hostService doesn't install any app. It only registers the component, which is all the ad-ID test needs. The facade test then calls hostService and drops its own Intent and IntentFilter imports. A test should check that binding by the action with that component reaches the supplied binder.